The result list's sticky header no longer builds against the shared widgets and interactions it depends on. The facet-count badge, the collapsible search buttons and the selected-location summary each call into APIs whose shape appears to have moved on: the badge and card widgets come from the shared widgets package, the interactions route filter and sorting taps through one chip-based entry point, and locations expose a display label. The header should compile again and behave as before, with the filter, sorting and location summary all working.

Right now the header renders `CosmaBadge` with a `text` argument, but it never imports the badge or `CosmaMaterialCard` from the shared `libcompose.widgets` package. The badge call probably needs the `label` parameter instead, which other new composables in this module already use with the same imports. The location summary joins each location's `name` with a non-breaking bullet separator; `Location` probably exposes `label` now, so I switch to that and keep the separator and the empty-string fallbacks exactly as they are.

The expanded search buttons are wired to `interactions::onAllFiltersClicked` and `interactions::onSortingClicked`. The interactions probably now take a single `onChipClicked` that receives a chip type, the same path the quick filter chips use. Rather than adding two thin forwarding methods back onto the interactions, I pass lambdas that call `onChipClicked` with `FilterChipDataType.All` and `FilterChipDataType.Sorting`. That way the header and the chip row go through one route, and any reporting or navigation attached to a chip type applies to both.

`dismissProgress.AnimatedVisibility` is the transition-scoped overload, and it needs a `visible` predicate over the transition state. `dismissProgress` looks like a boolean transition, so `{ it }` shows the buttons when the state is true. The enter and exit specs, sliding from one full height above while expanding from the top, stay as they are. A test should pin down that tapping filter and sorting sends the matching chip type, that the badge appears only when a facet count is given, and that two locations render as "A • B" with non-breaking spaces.